The repository tasks (LoginRepository's QueryTask and InsertTask, plus the other repositories' query, insert, update and delete tasks) declare an Integer progress type, yet none of them reports progress. The declared generics should state that these tasks have no progress, so readers and callers aren't misled.

In this file, QueryTask extends AsyncTask<String, Integer, LoginData> and InsertTask extends AsyncTask<LoginData, Integer, Long>. Both hold only a LoginDao and return the DAO's result. The Integer progress parameter implies progress updates that these tasks probably never publish. I'll change the progress type to Void. That is the conventional way to say "no progress", and it is better than leaving Integer as an unused placeholder. The parameter and result types stay the same, so LoginData and Long still flow back to callers unchanged.

The same cleanup belongs in the sibling repositories (Documents, LastWish, Contacts, Medication, Doctor). Their QueryTasks also move from the unclear a_2 parameter type to SimpleSQLiteQuery. I still need to check that nothing overrides onProgressUpdate or calls publishProgress with an Integer, since that would stop compiling. A test should confirm that these tasks still execute and deliver their results unchanged.